The settings screen's binding gives most of its views meaningless names. The rows are row1 through row15, the back image is icon, and the switch that controls app lock is called wifiSwitch, even though it has nothing to do with Wi‑Fi. Anyone wiring up click handlers or writing tests has to look up which row is which, and the switch name is actively misleading. The binding's fields should carry names that say what each view is, starting with the app lock switch. Nothing about how the screen behaves should change.

The concrete binding class refers to the app lock switch as wifiSwitch in four places. The inverse listener reads wifiSwitch.isChecked() and writes the value into viewModel.applockToggle. The constructor clears the switch's layout tag. executeBindings pushes applockToggleValue into it through CompoundButtonBindingAdapter.setChecked when the 0x640 mask is dirty. When bit 0x400 is set, it attaches the inverse listener with a null plain listener. The Javadoc on the inverse listener also names wifiSwitch. Every one of these has to follow the field, because the field is declared on the abstract ActivitySettingBinding parent.

The root cause is the naming in that parent class. I'm renaming the fields there to purpose names: appLock, changePwd, security, relock, appLockSwitch, back and so on. After that, this subclass no longer compiles until it uses appLockSwitch. I considered keeping wifiSwitch and adding a second field or an accessor that points at the same view. That would leave two names for one switch, and the misleading one would still be public. A straight rename is cleaner, and the compiler finds every caller for me.

The parent constructor's parameter order is what ties each bindings[] slot to a field, so I keep the order exactly as it is and change only the names. I also leave the dirty-flag masks alone, along with the order in which executeBindings applies setChecked across the switches. The existing comment explains that this ordering decides whether a first value passes back through an inverse listener into its LiveData, so this rename must not touch it. The attached listener is still applockToggleandroidCheckedAttrChanged, and it still writes the same field of the view model.

Beyond this file, every user of the old names has to move to the new ones. SettingOptionClickListener reads the switch's checked state to flip applockToggle. SettingActivity attaches all the row click listeners. LockScreenTest clicks the security-question row. In each case I only swap the identifier and keep the listener objects and their kind arguments as they are. I'll also grep for any remaining row references or wifiSwitch, including in resources or other tests, since a leftover would show up only as a compile error somewhere I didn't expect.

A test should confirm that each renamed view is still the same view and that behaviour is unchanged. Clicking security should still open the security question dialog, as LockScreenTest already does. Toggling appLockSwitch by hand should update viewModel.applockToggle. Setting applockToggle should update appLockSwitch's checked state. Clicking the appLock row should flip the toggle through SettingOptionClickListener.